After the permission and gallery helpers were renamed, creating a team no longer builds. Picking an optional team logo still calls the old overlay-permission and gallery entry points. Bring this screen in line with the current helper API so the logo picker works again.

In the create-team screen's item handler, tapping an optional item with an empty logo requests one permission, fetched with `PermissionUtils.helper.fetchOverlayPermission()`. On grant it calls `PermissionGalleryUtils.helper.openGallery(this, 188, true)`. The helpers now expose `fetchOverlayPermissionName()` and `openGalleryForResult`, the latter of which the team-logo selector activity already uses. So these two calls probably no longer resolve.

The fix is to switch both names and leave everything else alone. The request code stays 188, the third argument stays `true`, and the branch condition does not change, so the existing result handling for 188 should still apply. I could instead add a shim under the old names, but every other caller is moving to the new names, so renaming at the call site keeps one API. Other screens get the same rename, and any remaining old-name callers elsewhere still need a look. A test should confirm that an optional, logo-less item opens the gallery with request code 188 and that the other branch still calls `refreshCreateButton()`.